The catalog-condense logic that removes recovery-catalog records for snapshots, consistency groups and their snapshots sits in a protection-specific package. Shared policy-level code, such as cleanup of expired job sessions, needs it too. It should live where any policy code can use it, with behaviour unchanged for current callers.

Today SnapshotChunkExecutor imports CatalogCondense from protection.common. It uses it, along with an application catalog context built once per task, when it condenses snapshots. I am moving CatalogCondense into commons.policy, next to ProtectionCatalogProviderContext, ApiFilterUtils and AppCatalogProviderContext, which it already works with. The move is a relocation, not a rewrite. Every caller must switch its import: this executor and several other executors that condense storage objects. Any caller I miss will fail to compile, and that is a useful check. I could leave the class where it is and have the policy layer depend on protection.common, but that dependency points the wrong way.

While I am in the constructor, I am replacing the explicit type argument on getCatalog with a cast on the connected provider. That matches how ProtectionCleanup builds its recovery catalog context. I do not need to confirm getCatalog's signature for the cast to land on the result of connect(null), because a cast binds more loosely than the method calls it precedes. A test should pin two things. First, the executor still hands an ApplicationCatalogProvider to AppCatalogProviderContext. Second, condensing a snapshot deletes its record by primary key, and also deletes its replication copies only when storageOnly is false and a storage snapshot id is present.